When a network error dialog is showing and its Activity gets destroyed, for example on rotation or after finishing, later network failures never show a new error dialog. The user gets stuck with no retry prompt. A fresh dialog should appear on the current screen.

Today the network error path queues the retry callback into pendingRetryCallbacks, then returns early whenever networkErrorDialog is non-null and isShowing(). The field is assigned before show() and belongs to a specific Activity. If that Activity is destroyed without the dialog being dismissed, the stale reference can still report isShowing() as true. Every later failure then just queues its callback and bails out, so nothing visible appears. The fix is to also require that the dialog's owner Activity is not destroyed before skipping. For that I record the Activity on the dialog with setOwnerActivity(activity) when it is created.

One edge case: getOwnerActivity() returns null for any dialog that never had an owner set, so the new check would throw there. Every creation path that assigns networkErrorDialog needs a look to confirm it sets the owner. A null guard in the condition is probably worth adding. The queued retry callbacks should carry over into the recreated dialog. A test should destroy the host Activity while the dialog is up, trigger another error, and assert a new dialog shows on the new Activity.